The login screens use the old tracking-utility calls, setFirstLogin/report, and an untyped LiveEventBus.get. These no longer match the updated tracking and event-bus APIs used elsewhere. After a verification-code login, the screen should report event 148 with the new-user flag and post the login-success event, in the same form as the other login screens.

Right now, a successful verification-code login in VerificationCodeActivity can navigate to MainActivity when mMainPosition is not -1. It then builds a tracking record, sets the first-login flag from first_login (1 when true, else 0) and reports code 148. Last, it posts LoginSuccessEvent through LiveEventBus.get without a type argument. The tracking builder's methods are now setIsNewUser and send, and the other login activities call those names. They also pass the explicit LoginSuccessEvent type parameter to get. This screen should match them.

I rename the calls and keep the logic the same. A null first_login still maps to 0. The key must stay LoginSuccessEvent::class.java.name, the full class name, because observers listen on that exact key. Changing the call shape is fine, but changing the key would break delivery. The else branch that starts WxVerifyActivity stays as it is. A check should confirm that code 148 still carries 1 or 0 correctly and that login-success observers still receive the event.